When a user opens a detail screen from a list, such as a news item or a ministry, and then goes back, the list screen is built again from nothing. It does not come back as it was before. The adapter and loaded items should survive the round trip, so the user sees the same list and the data does not have to be set up again.

Right now ListScreen.onCreateView inflates a new list_screen layout and calls setup() every time it runs. When the fragment is replaced by a detail fragment and later popped off the back stack, the view is created again. Each time, root is overwritten and setup() runs again, so whatever setup() wires up is probably rebuilt, and the loaded state is lost. The fragment instance itself lives on in the back stack, so the fix is to keep the existing root and only inflate and call setup() when root is still null. I could instead save and restore the list state through the Bundle, but holding on to the view is simpler and keeps the adapter that is already attached. One edge case needs a look: the reused root may still be attached to an old parent when it is returned. Another is whether any subclass relies on setup() running again.

The tests should pin this down on both screens. For news, I click through to a detail, pop the back stack, and assert that the list's adapter is still the same c.news object. For ministries, I give the state callback two Ministry entries, drill into one, pop the back stack, and assert that the list still reports a count of 2.